Paid items that have not been bought cannot be watched at all today, even when their clip offers a few free seconds. The detail page should play that preview, stop at its length, show the "试看结束" hint and open the payment screen on OK. After returning from payment, even by Back, it should check the play right again. Items without a preview should still show the "暂无试看" hint. Pre-roll ads are also wrong. With several ads, each ad's start should be reported once only, and the on-screen count should show the seconds left across all ads, falling by one each second.

Right now the service's isPreview answers false unconditionally, and play() refuses any paid, unbought item by reporting NO_PREVIEW. So a clip's preview is never played. The item JSON can carry a preview length on the clip, but Clip has no field for it yet. I'll add preview_length to Clip with a getter. A preview then means the clip's preview_length is above zero and the item is paid and not bought. The NO_PREVIEW branch in play() should skip when isPreview() holds. That way items without a preview keep the current behaviour, and the "暂无试看" hint keeps appearing for them.

To stop the preview at its length, the position runnable is the obvious place, since it already polls getCurrentPosition every POSITION_INTERVAL while prepared. When a preview's position reaches preview_length seconds, I'll pause the player and report COMPLETED. I won't re-post the runnable after that. Reporting COMPLETED means the fragment's existing completion path shows the end hint and handles the OK key that leads to payment. I'd rather reuse that path than add a new status. Because the check only runs on each poll, the stop can land up to one interval past the exact boundary. That seems acceptable for a preview.

After the payment screen returns, the play right must be read again whatever the result code is. A user can buy and then press Back, which yields RESULT_CANCELED. I still need to check that the fragment's result handling refreshes the remaining days in that case and doesn't only react to RESULT_OK.

For spot ads, each ad start builds a SpotAdElementEntity whose ads field is the whole mSpotAds list. Probably that makes every ad's monitors fire again at every ad start, so with two ads the first one gets reported twice. Narrowing entity.ads to the current ad with subList(index, index + 1) fixes that without touching the ad player. I'll also keep the current index in a new field, mSpotAdIndex. The countdown method then needs it: today it returns the total length of all ads, so the number shown never falls. It should return the remaining ads' durations plus what is left of the ad now playing.

The DetailPageTest helper putItem needs an overload that injects extra clip fields, so a test can set preview_length, and a text(page, id) helper for reading hints. The existing no-preview test should also wait for the "暂无试看" hint before clicking play. That proves the hint survives the new preview logic.

The new preview test should use a 60 s clip with a 5 s preview. It should check isPreview(), advance six seconds and expect the "试看结束" hint with playback stopped. Then DPAD_CENTER should open ACTION_PAYMENT. After making the play check succeed and delivering RESULT_CANCELED, the test should wait for getRemainDay() to become positive. The ad test should serve two 3 s ads and read the count, which should be at least 5. It should then see the count drop by exactly one for each of five one-second steps. Finally it waits for the clip to play and asserts that adlog/1 and adlog/2 each appear exactly once in the server requests.